ScrambleApplication has cryptic duplicate accessors (a_7, a_8, q) that just forward to getInstance, the ad manager getter and getServerName. Callers, including the no-connection error path, use these, which makes the code hard to read. Callers should use the descriptive accessors so the duplicates can go.

In the NoConnection branch, the callback builds its message by formatting scrambleSiteDeadText with ScrambleApplication.a_7().q(). a_7 returns the same sInstance as getInstance, and q only delegates to getServerName, which returns the authority of the remote service manager's server URL. The names are unclear and duplicate real accessors, so I want this call to read getInstance().getServerName() directly. The resulting string is identical, and the one-argument format string is unchanged. If sInstance were null, both spellings would fail the same way, so nothing new arises there.

I'm not keeping the aliases as deprecated wrappers. Nothing outside the app needs them, and leaving them invites more use. Removing a_7, a_8 and q means every caller has to move, including WatchToEarnManager and RemoteErrorsTest. That test pins the expected NoConnection message against the same formatted server name, so it should still pass once it uses getServerName.